The image viewer's load callback no longer matches the viewer screen. It still looks up the loading indicator under the old binding name, so it fails to build. Callers also need to tell the callback which kind of image load it serves. The spinner should show and hide as before.

Today ImageViewerCallback takes only the ImageViewerActivity. It sets activity.binding.pb to VISIBLE in onStart and to GONE in onSuccess and onFailure, and onFailure also shows the could_not_load_image toast. The viewer layout's indicator is now reached through the binding as `progress`, so every `pb` reference has to follow. Other screens are getting the same kind of binding renames, such as previewBuyProgress becoming progressBar. I keep the visibility logic exactly as it is and change only the reference, so onFailure still hides the spinner before the toast.

I also add a second constructor parameter, `kind: Int`, stored as a public val. Nothing in this class reads it yet. Its meaning and allowed values are unclear to me, so I leave them undocumented rather than guess. Every place that builds the callback probably has to pass a value now, and those call sites still need a look. A test should check that the indicator is visible after onStart and gone after onSuccess and after onFailure, and that the toast appears on failure.